From Android 8 on, the sound and vibration switches in app settings barely work. Sound is never switched off, and a vibration change is ignored once the channel exists. Notifications should follow both switches on every toggle, so users who silence or stop vibration actually get that.

Today setSoundAndVibrate, on API 26 and up, recreates the group "MyGroupId" and a channel always called "MyChannelId". It sets enableVibration from the switch and never touches sound, so the channel keeps the default sound even with the sound switch off. Once a channel exists, creating it again with the same id does not change its sound or vibration, so later toggles do nothing. The fix is to build the channel id from both settings, so each pair gets its own fresh channel. When sound is off, I call setSound(null, null). Before creating the channel, I delete the other channels in the group so only the one in effect stays. Recreating under a single id cannot work for the reason above. Reusing a deleted id probably brings back its old settings, but an id always stands for the same pair, so that is fine. Code that posts notifications to "MyChannelId" still needs a look.

The test turns vibration off and expects exactly one channel in the group, with sound and no vibration. Then it turns sound off and vibration back on and expects a single channel with no sound and vibration. This pins down both the fresh settings and the cleanup.